The account login screen leaks itself. The login progress receiver handed to the login API and the message handler are non-static inner classes, so each keeps an implicit reference to the screen. If the login call outlives the screen (the user backs out, or the screen is recreated), the screen cannot be released. A late "login started" message can also try to show a loading dialog on a screen that is already finishing, which risks a crash. I want the screen to be collectable once it is gone, and login callbacks that arrive late must not touch a dead screen.

Right now `LoginReceiver` is a plain inner class. It is created in `initData` and passed to `api.login(this, receiver)`, so whatever holds the receiver during the login call also holds `LoginAccountActivity`. `MyHandler` already keeps a `WeakReference<LoginAccountActivity>`, but it is non-static too. That makes the weak reference pointless, because the handler has a strong implicit outer reference as well, and any message still in the queue pins the activity.

My fix is to make both classes static. The receiver only needs the handler to post its progress messages, so I pass the handler in through a constructor and keep it in a final field. A weak reference to the activity inside the receiver would also work, but it adds a second place that has to check for null. Having the receiver post only through the handler keeps a single way back to the UI, and that path is already guarded.

Once `MyHandler` is static, every implicit outer access in `handleMessage` has to go through the `activity` obtained from the weak reference:
- building the `Intent` for `MainActivity`;
- `startActivity` and `finish`;
- `getSharedPreferences` and `getString`;
- reading the `username` field.

The receiver's own method bodies, from `startLogin` onward, need a check for any leftover implicit uses of outer members. They should only call `handler`. Any other access to outer instance members will fail to compile once the class is static, so the compiler will catch it. On the `LOGIN_START` branch I skip showing the loading dialog if `activity.isFinishing()`, since showing a dialog on a finishing window is the crash case. The end branch that dismisses dialogs probably does not need the same guard, but I should confirm that.

Testing should cover two things. First, after the screen is destroyed while a login is still pending, the activity must be collectable. Second, delivering `LOGIN_START` to a finishing activity must not show a dialog. The regular success path should still open `MainActivity` with the same extras and finish the login screen. A wrong password should still produce the toast containing the user and language values.